BindToThirdActivity no longer builds against the JS bridge. JsBridgeApi now lives in the app.jsbridge package, and its JsCallback interface names its methods onResult and onMessage. The activity needs to compile again and keep opening Alexa or IFTTT binding when the page asks for it.

BindToThirdActivity imports jsbridge.JsBridgeApi and implements JsBridgeApi.JsCallback with onAlexaResult(AlexaResult) and onCallback(String). The bridge class now sits in app.jsbridge, and its callback interface declares onResult and onMessage, so the import fails and neither @Override matches anything. The fix is to change the import to app.jsbridge.JsBridgeApi and rename the two methods to match the interface. Their bodies stay as they are: onResult stays empty, and onMessage still compares the string with "callBackAlexa" and "callBackIFTTT" to open the right binding.

ShowWebActivity has the same problem. It gets the same import change, and its onFailure override becomes onMessage. AlexaResult is now a real model with code, state and error fields, but I leave onResult empty here. Any other class that implements JsCallback or imports the old package still needs a look. A test should check that a "callBackAlexa" message reaches openAlexaBinding.